The case-template screen still talks to the backend over plain http. Fetching a template, deleting one and saving one all use hard-coded http addresses. The rest of the app is moving every API call to https, and these three calls need to follow. Otherwise this screen behaves differently from the rest of the app and may stop working if the http endpoints go away or the platform refuses cleartext traffic. The paths, request bodies, signatures and response handling should stay the same. Only the scheme should change.

In ModelActivity, three methods each build a JsonObject containing the template Id or fields and a Signature from EncryptUtil.getSign1(map). Each then passes a hard-coded URL to Ion.with(this).load(...). The endpoints are CaseModel/GetCaseTemplate, DeleCaseTemplate and SetCaseTemplate, and all of them start with http. The callbacks parse the returned JsonObject. Nothing in that flow depends on the scheme, so the need here is simply that these literals lag behind the https move.

The repeated base URL suggests pulling it into a shared constant. I'm not doing that now. The same literal pattern runs through many other classes, including Adapter_Common, Adapter_Cottoms, SelectTypeActivity, PointShopActivity, VideoDetailActivity and others. Those are being edited the same way, one literal at a time. Keeping each edit to a scheme swap keeps the change easy to review across all files, and consolidation can come later. The signature is computed from the map, not from the URL, so switching the scheme probably does not affect signing. That is worth confirming against the server.

I still need to look through the rest of the project for any leftover http call sites, including the ones wrapped in URLH5Utile.getUrl. I also need to confirm that the https host accepts the same paths under 1.4.2. A test should check that all three template calls reach https addresses, succeed, and go through the same callback handling as before. It should also check that a failed request still reaches the error branch when e is non-null.